MenuTest has two small readability problems in its assertions. One checks that no toast was shown by comparing the toast text to null with an equality assertion. Another checks the feedback screen's root view against a fully qualified widget class name written inline. Both assertions should state their intent plainly and use the file's normal import style, and the tests should keep checking the same things.

In the menu test, after checking that each button's word label is not empty, I confirm that no toast appeared by calling assertEquals(null, ShadowToast.getTextOfLatestToast()). It works, but a null check written as an equality hides the intent, and a failure message reads worse than a dedicated null assertion would. JUnit's assertNull says exactly what I mean. I import it statically next to the other Assert imports and leave assertEquals imported, because other tests in the file probably still use it.

In feedbackOpensWithItsLayout I compare the content view's first child with android.widget.LinearLayout spelled out in full. The other view classes in the file, such as TextView, View and ViewGroup, are imported at the top, so I import LinearLayout too and use the short name. I need to check that no other LinearLayout type clashes in this file. Neither change affects behaviour: the same conditions are asserted and the screenshot and ad checks stay as they are. No new test is needed, only a run of the existing ones to confirm they still pass.